In SparkNavigator, the block that sets up the SparkContext casts sparkSchemaRef.element to SparkSchema again every time it reads it. These casts add noise around code that already carries explanatory comments. The wanted result is a cleaner read with navigation behaviour left exactly as it is.

Right now the navigation setup reads sparkSchemaRef.element three times: twice for the applySchemaParams call (the schema and its surlParams) and once for buildContainerParams. Every read has an explicit (SparkSchema) cast in front of it. The ref is written from schemaWithParams, which has type SparkSchema, and the same ref goes to NavigatorCallback. So the element is probably already typed as SparkSchema, and the casts do nothing. I still need to confirm where sparkSchemaRef is declared and that its type parameter really is SparkSchema. If it is not, removing the casts will not compile, and I would have to fix the declaration instead.

My plan is to drop only the casts. I am not adding a local variable, because the ref is deliberately reassigned after applySchemaParams runs, and the comment says the callback has to see the returned schema. The order stays the same: apply params, store the result, set the URL, build container params from the updated ref. No new test is needed. The existing navigation tests should pass unchanged, and a clean compile settles the typing question.